Editing a login delete-exclusion entry through /custom/login/delete/exclude/update is not reliable enough. Resubmitting an entry under its own login, or editing an entry keyed only by customer id, must return code 200 even when the entry's id is far from its neighbours. Routine edits must not be refused, and a test should guard this.

Today the test adds an exclusion, updates its login to login + 2 and remark to vip2, reads it back, deletes it and expects info_not_found. That only covers small, freshly allocated ids and a change of login. It never covers saving a row with the login it already holds. It never covers a row that carries only a cId. I suspect the update path's duplicate or existence check is probably keyed in a way that breaks for these cases, perhaps by id range or by matching the row against itself. That still needs a look in the service.

To reach these cases I use jdbc to shift the ids of the rows matching login + 2 or cId by 1000000. This is simpler than creating enough rows to get large ids naturally. I then update the login row with its unchanged login and platform MT5 and no remark, and expect code 200. I look up the cId row's id with a query and update it with only cId, also expecting 200. The delete and the not-found check then use the shifted id, so the test also pins that delete and single search resolve large ids. The sales leader test gets the same id bump, so the same fix is probably needed there.